The success handler for the answer-withdraw config in RequestHomeViewModel is hard to follow because its local names don't match the data. The prize-count list and its loop variables have meaningless names, and the variable holding the first-100-levels reward list is named after "500". Please give these locals names that describe what they hold. Behaviour must stay exactly the same, including what gets written to SpHelper. This is part of a wider cleanup of unclear names across the app.

Right now the handler takes it.userPrizeNum into firstZipEntities. It loops over that list with lambda parameters first and two, and wherever first.id equals two.prizeConfigId it copies first.num into two.userHasReceived. Entries with no match keep their value. It then reads answerExtractTemplat?.first100LevelsReward into a variable called answer500 and dereferences it with !!. Nothing about the data is zip-related or "first/second", and "500" contradicts the field it holds. I'll rename them to prizeNums, prize and config, and first100LevelsReward, so each name states its contents. Using named lambda parameters also keeps them clearly apart from the outer it of the success callback.

This is purely a rename, so I'm leaving the control flow, the null handling and the interval logic untouched. I'm deliberately keeping the SpHelper key "head_answer_500" even though the name now looks odd next to first100LevelsReward. Readers elsewhere probably load that key, and renaming it would orphan stored data. That key still needs a separate look if anyone wants to change it. Sibling files are getting the same kind of cleanup, such as the login-info bean and the base fragment class, so this fits that pass. A test should pin down the behaviour around the rename. It should check that userHasReceived is copied only for matching ids while unmatched entries keep their value, and that the reward list is still stored under the same key. It should also check that lotteryIntervalAnswer is stored as 10 when the server sends a missing, zero or negative value.